The coin registration in `OrdinaryCoinsItems.load()` wraps every registration call in an explicit cast to `class_1792` before calling `method_7854()`. The cast adds nothing: the registration call probably already returns the registered value with the type of the item passed in. The result is eight long, parenthesis-heavy statements that are hard to scan, and the compiler or IDE probably flags the casts as redundant. I want the eight registrations written plainly, without the unneeded casts, with exactly the same items, ids, settings and resulting field values.

Right now `load()` registers eight coins: copper, iron, gold, diamond, emerald, netherite, brass and zinc. Each one calls `class_2378.method_10230` with the registry `class_7923.field_41178`, a `class_2960` id in the "ordinarycoins" namespace, and a fresh `class_1792` built from `FabricItemSettings`. Only netherite adds `.fireproof()`. The whole call is then cast to `class_1792` and wrapped in an extra pair of parentheses so that `method_7854()` can be called on the result. That value is stored in a static field such as `COPPER_COIN`.

The casts would only be needed if the registration call returned something wider than the item type. I expect `method_10230` is generic, taking the registry and value and returning the same type `T` it was given. Because the third argument is a `new class_1792(...)`, `T` is inferred as `class_1792` and `method_7854()` can be called on the return value directly. If that holds, the cast is a no-op and the extra parentheses only exist to support it. Before I strip them I still need to confirm the signature of `method_10230`. If it really returned a raw or erased type, the code would stop compiling, so the compiler settles it either way.

I could add a small helper that takes a name and settings and returns the registered item's `method_7854()`, which would shrink the repetition. I'm not doing that here. The goal is only to drop noise while keeping every statement recognisably the same, so a reviewer can check ids and settings one-to-one. The comments about netherite's fireproof settings and about brass and zinc being kept out of villager prices stay where they are, next to the statements they describe. A helper can come later as a separate refactor.

The edge cases are about keeping behaviour the same. Every id string stays the same, netherite keeps `.fireproof()`, and the order of registration is unchanged. That order probably matters if anything later relies on the fields being set before prices are converted, as the method's doc comment suggests. Removing a cast does not change what the code does at runtime for a value that already has the right type, so the fields end up with the same values. I'll make sure parentheses still balance after removing the outer pair, especially on the netherite line, where `.fireproof()` adds one more closing parenthesis. Nothing else in the file should need to change.

For testing, the compile is the main check. Beyond that, a quick startup or unit check should confirm that all eight ids are still registered under "ordinarycoins" and that each static field is non-null after `load()`. It should also confirm that the netherite coin is still fireproof and the others are not.